The job-style tests carry ID tags like "// J04" above each test, and the class docs list them ("J01, J02, J04..J08 and J47"). Those IDs point to a numbered job list that the tests don't need. They go stale whenever jobs are renumbered, split or moved between classes. I want these comments and KDoc headers to say what is covered in plain words, with no job numbers. Each test's descriptive name should carry its meaning. Any explanatory note beside a test should stay.

Right now AccountJobsTest opens with a KDoc that enumerates job numbers: J01, J02, J04 through J08 and J47. It also notes that J03, Google's sign-in, lives in PlatformJobsTest. Most of its tests then have a bare "// J0x" line above @Test. That line adds nothing beyond the method name, which already reads as a sentence, such as theAppLoadsTheConfigAndShowsANewUserTheSignUpChoices. The numbering couples the test source to an external list. If that list shifts, the comments lie quietly, and no build or test run catches it.

So in AccountJobsTest I drop every bare tag and reword the class doc to "Start-up and account jobs (Google's sign-in is in PlatformJobsTest)". I keep that cross-reference because it still tells a reader where the missing case is, and it doesn't depend on a number. PlatformJobsTest has to change in the same spirit, or the numbering survives in half the suite. Its KDoc lists topics with numbers in parentheses, which become plain topics. Several of its tags also carry real notes after the colon, like the +98 number form, the shared handleIntent branch, the fixed live-stream host, and Firebase being the host's part. There I strip only the "Jxx:" prefix and keep the sentence. Bare tags go entirely.

Other test files probably carry the same tags. They still need a search for a J followed by digits so no stray references remain. This is comment-only work, so no test logic, assertion or name changes. The right check is that the suite still compiles and runs exactly as before, plus a grep confirming no job IDs are left in the test sources.